A Rapture pistol, machine gun or shotgun taken from the creative tab arrives with no tag on the stack. The client handlers (client tick, living update, FOV update, render-player) read that tag as soon as the gun is held, before the gun's own item tick has run. Held alongside the Infinite Ammo Orb, the gun should come through those events cleanly and end up full, with Ammo equal to Capacity. Likewise, holding the shield infusion (InfusionQuantumSuperposition) should let the right-click key state be recorded on it before it is drunk.

In ItemWeaponRanged, `createNbt` writes Capacity, and probably the other fields, into a stack's tag. As the new doc comment puts it, the client handlers read that tag "before the first item tick." A gun from the creative tab is a bare `new ItemStack` with a null `field_77990_d`. The first ClientTickEvent, LivingUpdateEvent, FOVUpdateEvent or RenderPlayerEvent.Pre that sees it held runs into a missing tag. The shield infusion has a related gap. KeyPackets writes RightClicked into the held item's tag, but ItemInfusionQuantumSuperposition never makes a tag, so there is nothing for the key state to land in.

For the guns I will give the stack its tag where the creative tab hands it out. I will override `func_150895_a` on ItemWeaponRanged to build the stack, call `createNbt`, and add it to the list. It needs `@SideOnly(Side.CLIENT)`, since only the client fills the tab. The code suggests an alternative: null-guard every handler that reads the tag. That would mean touching several event paths, and each would need its own idea of a default Capacity. A fully formed stack is simpler, and the existing tick-time creation stays as it is. Stacks that come in some other way and skip both paths probably still need a look, but the creative tab is the case at hand.

The infusion is different. Its tag has no fields of its own, and the key handler writes to it whenever it is held, whatever the source. So I will override its item tick, `func_77663_a`, to attach an empty NBTTagCompound when the tag is null. That covers stacks from any source once they have ticked. Doing it in the tick rather than only at the creative tab also suits this item, since it is not a weapon and has no `createNbt`. The class doc should say why the tag exists.

Edge cases. All three subclasses inherit the override, so it must use the `item` argument rather than a fixed item. It must not reset anything a real stack already carries, and here it only builds a fresh stack. For the infusion, the item tick must not wipe an existing tag, or RightClicked would be lost every tick, so it only creates one when the tag is missing.

The tests should use the real creative-tab path, not a hand-built stack. For each of the three guns, a test puts an activated orb in slot 0 and the tab's stack in slot 1, selected. It posts the client tick, living update, FOV and render-pre events, ticks the world once, and asserts that Ammo is above 0 and equal to Capacity. It should set `field_71439_g` to each player and clear it afterwards. For the infusion, a test holds it, posts a client tick with no screen open, and checks that RightClicked is present and false. That pins down that the key handler found a tag to write into.